The dial file model exposes Kotlin unsigned types (UInt, UByte, UShort) for header fields and element sizes and offsets. These are awkward to use from Java callers and from code that works with plain primitives. The fields should become ordinary signed Int, Byte and Short, and the written file must stay byte-for-byte the same.

Today `addElement` builds the header with unsigned arithmetic. It ORs `1u shl ordinal` into `fileSize` as a type bitmask, stores the element count as a `UByte` in `fileFlags`, and computes `elementCount` as count times 28 plus 32 in `UInt`, then narrows it to `UShort`. The write loop assigns the result of `writeBitmaps` and the running offset straight into `dataSize` and `dataOffset`. Once those fields are signed, I need `1 shl ordinal` and `toByte()`, and I convert size and offset with `toInt()`. Their type is probably wider or unsigned; I still need to check it.

The trap is sign extension. With 128 to 255 elements, a signed `fileFlags` goes negative, so I mask it with `and 0xFF` before multiplying. Otherwise `elementCount` comes out wrong. The result cannot exceed `Short.MAX_VALUE`, since it is at most 255 * 28 + 32 = 7172. The header writer already masks it to 16 bits. The writers are switching to `DataOutput` extension helpers in the same effort. A test should check that 200 elements give an `elementCount` of 5632 and that 256 elements wrap `fileFlags` to 0.